Presenters read stored settings through explicit getter calls such as getMortarUrl() and getUserInfo() on the shared-preferences helper. Across the codebase, every such read should use Kotlin property syntax instead, so the calls match idiomatic Kotlin and the helper as it is now exposed. Request URLs and parameters must stay exactly as they are.

In this presenter, two methods build request URLs by calling getSharedPref(mContext).getMortarUrl() and appending a path: "api/orderServiceApi/getOrderServiceDetail" for the detail load and "api/orderServiceApi/editOrderService" for the edit. I'm switching both to the mortarUrl property. The resulting string is unchanged, since the path still has no leading "/". The other arguments stay untouched: osId, osDescription and System.currentTimeMillis().

This has to happen in many places at once. The other presenters need the same edit for mortarUrl, userInfo and userId, and that covers both the getSharedPref(mContext) form and the mContext.getSharedPref() form. Some of those call sites append paths that begin with "/", and I'm leaving that as it is. I should check the preferences helper so I know these accessors resolve as properties. A sensible check is that each presenter still compiles and sends the same URL as before.